Test helpers are scattered. The back-button helper lives in the main screen's test class, so other screen tests have to reach into that class to press back. The test files also use fully qualified Android class names in places where imports would do. Pressing back should be a shared helper that every screen test inherits, and the tests should read more cleanly.

The shared base class for screen tests, Screens, already provides click(View), which performs the click and then calls settle(). The back-press helper is a package-private static in MainActivityTest. It dispatches a KEYCODE_BACK key-down and key-up to the activity, then settles. ManageActivityTest calls it as MainActivityTest.back(...), which couples one test class to another. I'm moving back(Activity) into Screens as a protected static, next to click, and importing KeyEvent there. Every subclass can then call plain back(...), and the copy in MainActivityTest goes.

The behaviour should stay exactly as it is: the same two key events, the same settle() afterward. The existing manage test that presses back and asserts that the activity is finishing pins that down. Once KeyEvent is no longer used in MainActivityTest, its import goes too. The TextToSpeech import apparently goes as well, and I still need to confirm nothing in that class uses it. While I'm in these files, I'll replace the fully qualified SoundPool, Context, TextView and Spinner references with imports.